Opening the per-user database goes through the Room.INSTANCE.databaseBuilder(path, factory) helper. We want the database built through the RoomDatabase.Builder constructor instead, passing AppDatabase's Kotlin class explicitly, while keeping the same path, driver and destructive fallback.

In case 4 of CaptureCallbackFactory's invoke, the code resolves the database path from the context and the locator's userId ("dumps-" + userId + ".db"). It wraps AppDatabase_Impl::new as a Function0 factory and calls Room.INSTANCE.databaseBuilder(path, factory). That helper is probably an inline or reified Kotlin function. From Java it cannot supply the KClass, so the builder doesn't get the database class the way Kotlin callers give it. The direct route is to construct RoomDatabase.Builder myself and pass JvmClassMappingKt.getKotlinClass(AppDatabase.class) along with the path and factory. That means swapping the Room import for RoomDatabase and adding the JvmClassMappingKt import.

I'm keeping the chain after the builder the same: setDriver with a new AndroidSQLiteDriver, fallbackToDestructiveMigration(true), then build(). Whether this builder constructor is public in the Room version we use still needs a look. A test should open the database for a given userId and check three things: the build succeeds, it yields an AppDatabase_Impl, and it lands at the expected path.